Several constructors of AdResultDispatcher name their container parameter with the terse abbreviation `ctr`, while the field it populates is called `container`. This makes the constructors harder to read and inconsistent with the field. The constructors that take an AdLoader, AdRequestHelper, AdConfig2 or AdManager4 should use a parameter name that matches the field. Callers and behaviour must stay exactly the same.

Right now the four constructors taking an AdLoader, AdRequestHelper, AdConfig2 or AdManager4 each accept a trailing ViewGroup called `ctr`. They assign it to `this.container` after setting `mode` to 7, 6, 3 or 2 respectively, and they store `target`, `callback` and `activity` too. Nothing about the behaviour is wrong. The problem is readability. `ctr` could mean counter or controller, and the field it feeds is already named `container`. Another constructor, the one taking a String `source`, also writes into `this.container`, so it is worth being clear about which argument is a view container.

I'll rename the parameter to `container` in those four constructors and keep the explicit `this.` qualifier on the assignment, because the parameter now shadows the field. I'm leaving the other parameter names alone, including `cb` and `act`. Renaming them would widen the change without fixing the specific confusion between `ctr` and `container`. Parameter names in Java are not part of the call signature, so no caller needs to change and overload resolution is unaffected. The only real risk is a dropped `this.` turning the assignment into a self-assignment. A simple test should build each of the four variants and check that the container passed in is the one stored on the dispatcher.